The audio focus methods on MusicAudioFocus are named releaseFocus2 and requestFocus2. The "2" suffix means nothing, and it does not match the log tags ("releaseFocus()", "requestFocus()"). These should have plain names so callers and logs agree. Related audio-state names are also misleading and should read clearly.

MusicAudioFocus exposes releaseFocus2(), which clears hasFocus, transientLoss and callbackManager, and requestFocus2(), which returns early while focus is held or after a transient loss. Both already log as "releaseFocus()" and "requestFocus()". A comment even points readers to requestFocus2(). The suffix carries no meaning. I rename both to releaseFocus and requestFocus and update that comment. There is no overload to conflict with, so I do a pure rename rather than adding aliases.

Every caller has to follow. That means LinkMessageHandler's detach and bye paths, AudioFocusListener's LOSS branch, AllerelNative's audio-start path, and the test that calls requestFocus2 under SDK N_MR1. While touching those files, I also rename several AudioStrategyManager members: focusLost becomes audioStarted, focusGained becomes audioStopped, and queue becomes players, since that is what they hold. I also swap AudioFocusListener's raw -3/-2/-1/1/2 cases for AudioManager constants. Behaviour should stay identical. The test only needs its call sites and flag assertions updated, and it should keep passing as before.